The filter photo view holder is hard to follow because its bitmap-loading callback uses single-letter and numbered names. The helper that fetches or decodes the photo takes a callback parameter called `b`. The decoded result inside the subscription is `b0`. Both call sites name their lambda parameter `b` as well. Reading the code, it is not clear which name means the callback and which means the bitmap. Please rename these so the intent is obvious from reading. Behaviour must stay exactly the same. This matches a wider cleanup of cryptic parameter names elsewhere in the module.

`getBitmapFormPath` has two paths. If `mInBitmap` is non-null, not recycled, and `mImagePath` equals the current item's `filePath`, it calls back straight away with `mInBitmap`. Otherwise it decodes the file with `BitmapUtil.readBitmapFromFileDescriptor` on the io scheduler and observes on the main thread. If the path still matches the item, it stores the result in `mInBitmap` and `mImagePath` and then calls back. The trouble is naming. The function type is `b`, the emitted value is `b0`, and the callers' lambdas take a bitmap also called `b`. So `b` means a callback in one place and a bitmap in another, and `b0` suggests it is related to both.

I'll rename the function parameter to `onBitmap`, which reads as a handler. The subscribe lambda's value and the callers' lambda parameters become `bitmap`. I'm not restructuring anything. I could merge the cached and freshly decoded paths, or drop the `mInBitmap!!` in the first caller in favour of the lambda argument, but that changes semantics enough to need its own review. In the first caller, the comment says `mInBitmap` is "the same bitmap as b". Since `b` no longer exists, I'll reword it to refer to "that same bitmap" so it stays accurate.

There's one thing to watch. Inside the subscribe block, the new `bitmap` name sits inside a function whose parameter is `onBitmap`, so nothing is shadowed. The callers' lambda parameter `bitmap: Bitmap?` is in its own scope. In the second caller it is passed directly to `mGPUImageUtil.applyFilter`, so that reference has to be renamed with it. The `item?.filterModel?.filterId?.let` block uses `it`, and the inner `applyFilter(...).let` also uses `it`. I'll leave both as they are, since they don't collide with the new names. The related header view is getting a parallel cleanup, with `TextWatcher` parameters renamed to `start`, `count`, `after` and `before`. That belongs with this work but needs no coordination here.

This is purely a rename, so behaviour should be identical. If tests exist, they should still cover four cases. The cached bitmap is reused only when it is not recycled and its path matches. A decode whose path no longer matches the item is dropped without calling the callback. A successful decode updates `mInBitmap` and `mImagePath` before the callback runs. Both callers apply the filter and set the photo view only when a non-null bitmap arrives. A compile check is the main guard against a missed reference.